The tabs pager crashes when its List screen is composed before any tab has been clicked and no page id has been saved yet. It should fall back to the page at the current tab position. Then opening or restoring the List view never throws and shows the expected page.

In the List branch of TabsPagerWidgetStateless, pageId is held in rememberSaveable, and its initializer dereferences currentTab with a non-null assertion. currentTab is kept with plain remember, so it is null after recreation. It is probably also null before the user has clicked a tab. The existing comment counts on the saved pageId to cover recreation. But on a first composition with nothing saved and no tab clicked, the initializer runs against a null currentTab and throws.

I keep the design where the initializer runs only when nothing is saved. I give it a fallback: use currentTab when it is set, otherwise pages[currentTabPosition]. The currentTab?.let block after it still overwrites the id when a tab is picked later, so that stays the same. I also rewrite the comment so it states when currentTab is null.

One open point is whether pages can be empty or currentTabPosition out of range at that moment. That needs a look. A test should open List with no tab clicked and no saved state and check that it shows the page at currentTabPosition without crashing.